The search results screen still throws instead of showing anything. It should list the matching lessons or cases for the entered keyword and let the user open them. Case results carry no duration, so the shared result row has to cope with that and not crash.

SearchResultAdapter builds each row from a map and calls toString on title, duration, play_nums and free_type. The comment above that code says every map must hold non-null values for all of these. The search results screen is about to feed this adapter either lesson results or case results, depending on block_type. Case entries probably have no duration key, so get("duration") returns null and toString throws. Rendering any case search would then crash.

The smallest fix is to set the duration text only when the value is present. A null-check is enough. Leaving the view untouched keeps whatever text the layout gives it. I also rewrite the comment so it no longer lists duration as required and says case results have none. I am not building a separate adapter for cases. The rest of the row is the same for both kinds, so a second adapter would only duplicate that code. A test should open the results screen for a case search and check that the rows fill without an exception. It should also check that lesson rows still show their duration.